The numeric question type is checked in many places, including the branching action, by comparing getNumericType() against bare literals 1 and 2. Readers have to remember that 1 means integer and 2 means decimal, and comments repeat that mapping in several spots. The comparisons should say what they mean, so the code is readable and stays in step with the numeric question's own definition. Behaviour must not change.

In the branching action the numeric checks use q.getNumericType() == 1 and == 2. One place is the max-not-below-min validation, which parses with Long for 1 and Double for 2. Others are the bean setup that sets "integer", and the save path that decides between integer and decimal min/max. The same literals turn up in the respondent prepopulator, HTML survey rendering, report texts, report filters and the branching AJAX handler. I want one named meaning instead of magic numbers scattered across files. So I compare against QuestionNumeric.INTEGER_TYPE and DECIMAL_TYPE. These need to exist on QuestionNumeric with the values 1 and 2, and if they don't yet I add them there. That is the class that owns getNumericType(), so the constants belong with it, not in a local helper or a per-file constant.

Behaviour has to stay the same. Any code that treats "not 1" as decimal keeps doing that, and any other type value still falls through in the same way. Existing comments in other files that say "type 1" can stay or be reworded later. Tests should confirm that integer questions still use Long parsing in the min/max check, decimal questions use Double, and branch beans still show "integer" for type 1.